Tapping a book in the recommendation list goes through calls that no longer match the navigator, adapter and view holder. The tap should open the book with the list's items as its source, then report "click_book" with the same position, as "show_book" reporting does.

Today the listener builds a recorder, adding "comic_type" to its extra info when there is one. It then calls AppNavigator.openBook with a long argument list ending in the mask 259960, which probably marks most arguments as defaulted, and passes adapter.adapterSource as the source. Finally it calls RecommendAdapter.ViewHolder.reportBookClick as if it were static, passing the holder first. The navigator's defaulting entry point is openBook$default. The adapter exposes its list through getItems(), and reportBookClick is an instance method on the holder. So the call shapes here no longer match, and the source argument should be the adapter's items.

I keep every other argument, including the genre, the recorder and the 259960 mask, and only switch to openBook$default with adapter.getItems(). I call viewHolder.reportBookClick("click_book", bookItem, position) on the instance. BookShowPreDrawListener makes the same change for "show_book". The report still comes after navigation and uses the same 0-based position as the rank. The other callers of openBook and adapterSource probably need the same treatment and still need a look. A test should check that one click opens the book with the adapter's items as source and emits exactly one "click_book" event at the clicked position.